Every paginated list in the app uses a literal page size of 30 in two places: in the adapter's load-more setup and in the page size sent with the request. Comments warn that the two values must be changed together. A mismatch makes load-more misjudge when a page is full. The page size should be defined once and shared across all screens, so that changing it can't leave any two values out of step.

In this enquiry fragment, onViewCreated calls adapter.openLoadMore(30, true), and getData puts "PageCount" 30 into the request object. A comment above the first call says the two numbers are the same page size and must be changed together. The adapter decides whether a page is full by comparing what came back against its configured size, so if the two values ever differ, load-more stops too early or keeps asking. The same pairing repeats in the email, product, collection and new-product screens, and the main screen sends the same PageCount. A per-file constant would only move the problem around. I would rather put one shared value in URLs, next to the other API settings, and import it everywhere.

Both the openLoadMore call and the "PageCount" put switch to URLs.PageSize, and the warning comment goes away, since it now holds by construction. The other screens need the same edit, including the collection refresh that multiplies mPageIndex by the page size. A test should check that the value sent as PageCount equals the size the adapter was opened with.